The FinitePulse preview still colours its demo box with the old `genesis.color.error` accessor, which no longer matches the Genesis theme API that the rest of the codebase is moving to. Update the preview so it compiles against the current theme and uses an equivalent critical colour token.

The preview wraps content in `GenesisTheme(theme)` and draws a 100.dp `Box` whose background comes from `genesis.color.error`, reached through the `life.league.genesis.core.theme.genesis` import. Other call sites across the project are being moved onto `GenesisTheme.colors.*` semantic tokens, such as `onSurface.borderDefault` and `surface.skeletonShimmerBackground`. So this legacy accessor is probably going away, and the preview would then stop compiling. The closest semantic replacement for an "error" fill is the critical group, and `GenesisTheme.colors.critical.borderDefault` gives a solid, visible colour that fits a pulsing box.

Once that reference goes, the `genesis` import is unused and has to be dropped so lint stays clean. The size, the theme wrapper and the pulse itself stay as they are. The preview is excluded from coverage, so no unit test applies. The check is that the module builds and the preview renders a red-toned box in each `GDSTheme`.